The supplier order sheet report no longer matches the shared libraries it depends on. Across the codebase, the transaction class now lives in the ORM package. The reflection-keeping annotations, the logging facade, the nested store types on PurchasePrice and PriceSlot, the price-kind enum and the print binder class have all been renamed. The order sheet still uses the old names, so it no longer compiles. Bring it back in line so that printing, previewing and batch-binding purchase orders work exactly as before. Report content and page behaviour must not change.

Right now OrderSheet imports Transaction from com.cm55.gs.db and uses the old utility names: KeepClass on the class, KeepMembers on the inner OrderLine, and a TraceLog obtained from TraceLogs.get. OrderLine's constructor casts the session store for PurchasePrice to PurchasePrice.Store and calls findBySupplierAndGoods. getUedai casts the PriceSlot store to PriceSlot.Store and asks for the PriceSlot.Kind.Maker price on the transaction's trc_date. The print, preview and buildMasterBinder paths all construct com.cm55.gs.swt.report.PrintBinder.

The shared layer has moved on, and every one of those names has a new form. Transaction now sits in com.cm55.gs.orm next to Session. The marker annotations are TypeMarker and RuntimeMarker. Logging goes through LogFactory2.getLogger, which returns a Logger. The nested stores are PurchasePrice.PurchasePriceStore and PriceSlot.PriceSlotDao, and the enum is PriceSlot.PriceKind. The binder is PageNumberingPrinter. The InstoreJanSettingPanel already follows the same pattern, with Preference.PreferenceStore, LogFactory2 and Logger, so this file is just catching up.

I'm doing a pure rename, not a rework. One option is to stop casting session.getStore results and rely on some typed accessor, but the other updated code still casts, so I'll keep casts and only change the target types. I'm also keeping the fully qualified com.cm55.gs.swt.report references for the binder instead of adding an import. That keeps the edit small and matches how the file already names it. The local variable names stay as they are: printBinder, masterBinder, subBinder and priceSlotStore. Renaming them adds churn with no payoff.

Behaviour must stay identical, and the edge cases stay as they are. When no PurchasePrice row links the supplier and goods, suppCode stays the empty string. getUedai still has no null check on goods, and it still uses the transaction date rather than today. The binder constructor's boolean arguments carry over unchanged. That is true for the per-order sub-binder and the single-print binders, and equally for the false passed to the master binder. The trace log calls keep the isTraceEnabled guard, so I need to confirm Logger exposes isTraceEnabled and trace with the same shape. I should also check that PageNumberingPrinter still offers addPrint, print(boolean), getResult and whatever the preview path calls. The same goes for PriceSlotDao.priceOfKind keeping its goods, kind and date signature. RuntimeMarker on OrderLine matters because the report engine probably reads the getters reflectively. Swapping to a non-retaining annotation could silently blank the report fields, so I should check that RuntimeMarker really plays the role KeepMembers did.

Other report classes and callers of buildMasterBinder will need the same treatment. The method's public return type changes to PageNumberingPrinter, so anything that holds the result in a PrintBinder variable must be updated too. I'll search for remaining references to the old names across the project before building.

A test should build an OrderSheet against a session with a known supplier, goods and purchase price, then check that suppCode comes back filled. A second case with no purchase price row should confirm suppCode comes back empty. getUedai should return the maker price effective on the transaction date, not today's. buildMasterBinder on two orders should produce one result that contains both sheets in input order. Passing an empty list should yield an empty master without throwing.